The profile message list code carries several misspelled and inconsistently named identifiers. The fetch methods are spelled "Messge", the load-more callback parameter is "donwloadID", and the public footer field on RefreshListView uses an odd "c" prefix that doesn't follow the "m" convention of the class's other fields. These make the code harder to read and search, and tests and callers have to copy the typos. I want the names corrected and made consistent, with the public footer field renamed to match the member-naming convention. The refresh and load-more behaviour must stay exactly as it is today.

Today ProfileMessageFragment loads the first page from its setup path through getMessgeListData, which replaces the adapter's data and parses the total page count. The refresh callback resets mPageNum to 1, calls the same method and then re-shows and enables the footer. onLoadMore increments mPageNum and calls getMoreMessgeListData while mPageNum is below mMessageTotal. Otherwise it stops loading, hides the footer and shows the "已无更新！" toast. The footer is reached from outside RefreshListView through its public field cMyListViewFooter. That prefix is out of step with mListener, mDownloadID, mEnablePullLoad and mPullLoading beside it.

This is a pure rename. I considered also hiding the footer behind accessor methods, since only showLoadMore, hideLoadMore, setEnabled and performClick are used from outside. That would widen the change beyond naming, so I keep the field public and call it mFooterView. The private methods become getMessageListData and getMoreMessageListData, and the comment that mentions the latter has to follow, or it points at a name that no longer exists. Renaming the onLoadMore parameter to downloadID is safe because Java parameter names are not part of the override signature, and the interface declaration needs no edit for it to compile.

Because cMyListViewFooter is public, every reference has to move with it. That includes the constructor, setPullLoadEnable and stopLoadMore inside RefreshListView, the three uses in this fragment, and ProfileTest, which clicks the footer directly. Other fragments or activities that use RefreshListView probably touch the field as well, and I still need to search the project for them. The existing ProfileTest flow should pin down that nothing else changed. It waits for five rows plus the header and footer, clicks the footer, checks that a sixth message "消息6" appears, then clicks again and expects the "已无更新！" toast.